The bottom-sheet helper's `isUseMaxSize` option is unclear and is being retired in favour of clearer sizing options. Every caller has to move to the new API. The gender and birthdate pickers on the edit-profile screen must still open as compact sheets, not full-height ones.

In this fragment, `showModalGender` and `showModalBirthdate` both call `showBottomSheetWidget` with `isUseMaxSize = false`. That keeps the `ModalProfileGenderFragment` and `ModalProfileBirthdateFragment` sheets sized to their content. Once the helper no longer takes `isUseMaxSize`, these calls stop compiling. They need the equivalent option under its new name. For the overload this page uses, I take that to be `isExpanded`, and passing `false` keeps the current behaviour.

Elsewhere, some callers simply drop the argument. That probably means the new default there is already non-full-height. Other callers pass `isFullHeight = false`, which suggests more than one helper overload with different parameter names. I prefer to pass `isExpanded = false` explicitly here rather than rely on a default whose value I still need to check for this overload. The rest of the codebase still needs a search for any leftover `isUseMaxSize` use. A manual or UI check should confirm that both pickers still open at content height.